In one-click login, building the user info data crashes when the returned user info has no student detail type. The mapping calls getStudentDetailType() without checking it for null. Such users should still log in normally, with their student type and sub-type left unset.

In OneClickLoginUtil, the code copies fields from userInfo into userInfoData: avatar URL, birth month, sex, then student type and sub-student type, then tel area code and the standard course hour. For the two student types it calls userInfo.getStudentDetailType() and reads getFirstLevelType() and getSecondLevelType() on the result with no null check. If the response carries no student detail object, this throws a NullPointerException. The fields after it are never copied, and the login flow fails. The standardCourseHour access just below already guards against null, so the same pattern fits here.

I'll wrap both student type setters in one null check on getStudentDetailType() and leave the two fields at their defaults when it is missing. I won't substitute placeholder values, because code further on probably reads an unset type as "unknown". Defaults that looked real could mislead it. That reading still needs a check. A test should build a userInfo with a null student detail type and confirm three things: the mapping finishes, the tel area code and course hour still get copied, and the student types stay unset. A second case should confirm that both levels are mapped when the detail object is present.